Several test classes carry their own copy of the same recursive helper. It walks a view tree depth first and returns the first WebView, ListView or ReactRootView. The copies differ only in the type they look for. Maintaining four near-identical walkers is error-prone, so the tests should share one way of finding the first view of a given type.

In this test class, a private static find(View) returns the view if it is a WebView. If the view is a ViewGroup, it recurses over the children in order and returns the first non-null hit, otherwise null. Both polling loops call it: they sleep 10 ms, idle the main looper, and look up the decor view for up to 300 iterations. BrowserAndPingScreensTest has the same WebView walker. FilePluginsTest has findList for ListView, and MainActivityStartTest has findRoot for ReactRootView. The logic is identical in every copy and only the target type changes.

I'll add one generic helper in com.dornezo.common that takes the root view and a Class<T>. It uses type.isInstance and type.cast, and keeps the same depth-first order with null on miss. That way every caller behaves exactly as before, including subclass matches such as RNGestureHandlerEnabledRootView still counting as a ReactRootView. A generic class parameter is better than copying more per-type methods, and it keeps callers free of casts. After that, each private walker is deleted and its call sites are pointed at the shared helper. The existing assertions already cover it: the page is found, its loaded URL is a file:// roster.png that exists, the picker list is found, and the root view is found. No new test is needed beyond keeping these passing.